The field-check method in PerfectWalletActivity keeps its result in a local named just `b`, so anyone reading it has to trace the whole branch chain to learn what the flag means. Rename it to say that it tracks whether the form is valid. Behaviour must stay exactly the same.

`checknext()` starts a boolean at false. It walks an if/else-if chain over the form: real name empty, telephone empty, and so on, through the mismatched payment-password case. Each failing branch shows a toast, and the final else sets the flag to true before returning it. The logic is fine. The only problem is the single-letter name, which says nothing. I'll call it `isValid`, since true means every field passed. This is a rename only. Every branch, toast message, the `Log.e` call and the return path stay as they are.

The same pattern shows up in `checkComplete()` in PerfectUserinfoThreeActivity, and I'm renaming that local to `complete` in the same pass so the two checks read alike. The names are method-local, so no callers change. A test should pin down that an empty real name still returns false with its toast, and that a fully filled form with matching passwords still returns true.